A few lines in WTCardGUI run well past the line length the rest of the code keeps to: the setAlign call on the corner layout boxes, and the doc comment on onCreateSpots. They are hard to read in side-by-side views and reviews. Wrap them to the usual width without changing any behaviour, to match the same cleanup being done in WTGameGUI and WTFrame.

In WTCardGUI the loop that builds the four corner emptyBox frames packs the whole setAlign call onto one line. Each of its two arguments is a ternary that picks the horizontal and vertical alignment from n: ALIGN_RIGHT or ALIGN_LEFT depending on n % 2 != 0, and VALIGN_BOTTOM or VALIGN_TOP depending on n >= 2. The Javadoc for onCreateSpots also breaks at an awkward point that leaves its first line too long. Nothing is wrong with how either behaves. The problem is only width, and WTGameGUI and WTFrame are getting the same wrapping treatment.

I split setAlign after the first argument, the same way WTGameGUI's corner images are being split, so each ternary sits on its own line and the horizontal and vertical choices read separately. I keep the expressions exactly as they are. In the comment I only move where the lines break, and the words stay the same. Since this is formatting only, there is no behaviour for a test to pin down. A normal compile and a quick visual check that the four corners still align are enough.